The TV browse fragment sets its grid's window alignment with a bare number (3). It is hard to tell which alignment mode that means without looking it up. The related TV screens also pass bare numbers for zoom factors, tab ids and dialog result codes. The code should say what it means, so readers and maintainers can trust it without checking library internals, and behaviour must stay the same.

In TvBrowseFragment, the setAlignment override ignores the requested offset and writes 3 to verticalGridView's windowAlignment. The comment says this is meant as fixed alignment on both edges. Leanback's BaseGridView has named constants for this, and WINDOW_ALIGN_BOTH_EDGE should be the one equal to 3, since it combines the low- and high-edge flags. Using that constant keeps the behaviour and makes the value match the comment. I only need to add the BaseGridView import, because the grid view's own type probably does not resolve the constant unqualified. I'll keep the safe-call on verticalGridView, since the view can be null before it is created.

This is the same cleanup that happens in the sibling TV files. There, bare 4s become FocusHighlight.ZOOM_FACTOR_XSMALL, the tab id becomes TvHomeActivity.BROWSE_TAB, and the dialog codes become TvFullScreenDialog constants. A test only needs to confirm that windowAlignment still comes out as both-edge alignment after setAlignment is called, whatever offset is passed in.